Fielding sometimes loses the ball: a throw to a base that a fielder already covers is never caught there, so the play never ends. The play tests in PlayTest hide this. When a play stalls they quietly start a new game, up to three times in one test and for as long as the time allows in the home-run test. That makes them pass while real games can still hang. A throw to a covered base, including a flat one from an infielder level with first, should be caught at the base and the play should end. The play tests should also stop retrying, so that any stall makes them fail.

Today aBallInPlayIsChasedFieldedAndEnds wraps the whole play in a loop of at most three attempts. If game.state is still 3 when the minute runs out, it builds a fresh game with newGame(4, 7), pitches, hits and tries again. The home-run test does much the same. Inside its 200-second loop it starts a new game whenever the current one is still in state 3. The first test's Javadoc names the reason: a wild throw or a pitch taken twice can lose the ball. The tests are built around a known fielding fault instead of checking that plays end.

I think the cause is in the throw code. BallCalculator works out whether a throw travels mostly along X by comparing scaledY with scaledX. It stores that result in BBLGame.throwXGreaterThanY. The check for a thrown ball reaching its base is probably driven by checkForThrownBallAtBaseUsingX instead, so it reads a flag the throw never sets. A flat throw, with Yrate at 0, is the plain case where checking on the wrong axis means the ball never registers at the base. The fix is to have BallCalculator set checkForThrownBallAtBaseUsingX directly and to drop throwXGreaterThanY from BBLGame. Keeping both flags and copying one into the other would leave two names for one fact. I still need to search for any other reader of throwXGreaterThanY before removing it.

With that fixed, the retries should go. The first test becomes one game and one hit, followed by the 60-second run loop and the same asserts. The home-run test keeps one host and game for the whole search. It still resets outCount before each toAHit, but it no longer starts a new game when a play stalls. A stall will then probably show up as a failure or a timeout rather than a silent restart, and that is what I want. The "a pitch taken twice" case is not touched by this flag, so if it still happens, these tests will now expose it.

A focused test in RulesTest should pin down the fix. Put dp[2] on first base and mark first as covered and forced. Place the active man so the throw leaves at the height it aims at, then call DoThrow(3). Assert that Yrate is 0, that ballCaughtAtBase becomes true with ballAtBase equal to 0, that outCount is 1, and that the game reaches state 4.